The app's shared click and permission callback lives in the androidx.camera.core.impl package under the opaque name f_2. It is unrelated to CameraX, and that placement and name mislead readers and risk clashing with library classes. It should live in the app's own callback package under a name that says what it does.

Right now RelaxActivity handles its calendar permission request by constructing f_2 from androidx.camera.core.impl. That class is really the app's catch-all handler. It implements item click, item child click, a permission ResultCallback and the vote-fail callback. It serves the square and sub-square fragments, the search results, the author home's popular works, the favourite authors list, the notes list, the month ticket rank page, the relax page's time picker and the vote popup. Keeping app code inside a CameraX package name is confusing. It could also collide with the real library's classes. The name f_2 says nothing about what the class does.

I'm moving the class into the app.callback package and renaming it SharedListTapHandler. Its behaviour stays the same: it is a move and rename, not a split into per-screen handlers. Every reference has to follow, not just RelaxActivity. That means the imports and constructor calls in the observers, activities, fragments and popups, and the cast in VoteFailClickListener. Some of those use the fully qualified name, so a search for the old package string is needed to catch them. No behavioural test changes. A compile that leaves no reference to androidx.camera.core.impl.f_2 is the main check. A quick manual pass over the calendar permission flow would confirm the picker still opens once both permissions are granted.